The hooker classes point their `HookMethodDesc` before-callbacks at an inconsistent mix of holders, such as `HookCallbacks` and `CommonHooks`. There is no single shared set of before-hooks that swap a plug-in's package name for the host's. Every hooker, including the restriction hooker, should refer to one common set so the hooks resolve and behave the same everywhere.

In this restriction hooker, `requestPermission`, `notifyPermissionResponse` and `getApplicationRestrictions` each carry `HookMethodDesc` with `before = HookCallbacks.BeforeHook::class`. Each one then forwards the call unchanged through `MethodInvoker.invokeMethod`. Other hookers name `CommonHooks.BeforeHook` instead, and the annotation's `before` must be a subclass of the framework `BeforeHook` class. The fix is to move everything onto one `HookTiming` object whose `BeforeHook` extends that base and calls `replaceCallingPackage(args, index)`. The index comes from the annotation through AnnotationsMethodProxy. I could keep `HookCallbacks` as an alias, but that leaves two names for the same behaviour, so every hooker should point at `HookTiming` directly.

Here only the `before` class reference changes. The method names, the throws clauses and the forwarding bodies stay as they are. I don't set an index, so it stays at -1. `replaceCallingPackage` then rewrites the first String argument, and for these three calls that is probably the caller's package, but I still need to check. If the host package name is null, the arguments are left alone. Other hookers, plus the `SdkVersion` and `BinderHookProxy` renames, need matching edits. A test should check that the first String argument becomes the host's package name when the hook runs, and that calls go through unchanged.